The rental car agency map screen still builds against the old Waug colour and theme objects and against older signatures of the shared map view, toolbar, rounded background helper, refresh timer and refresh view. Those shared pieces now use a single app theme and renamed parameters, so this screen falls out of step with the rest of the app. It should move onto the shared theme and the current component APIs. Tapping an agency marker must still select that agency, highlight its marker and show its card. A map tap must still clear the selection.

Right now this screen draws its markers with `roundedBackground(shape = ...)`, wraps raw colour ints from `WaugColors` (colorB09, B10, B23) in `Color(...)`, passes colorB13 as the text colour, and takes text styles from `WaugTheme.typography`. It calls `OTAMapView` with `centerLocation`, `requiredRentalCarItems`, `animateCenter = false`, `onItemClick`, and slot lambdas named `mapTopContent`, `mapCenterContent`, `itemMarker`, `marker` and `floatingContent`. The refresh dialog comes from a `renderRefreshView` function, and the timer from `refreshTimerHandler(onClose = ...)`. Some of the imports have short, unclear package names (`MA.Strings`, `Mk.ToolbarView`, `Pi.roundedBackground`, `ZA.AgencyCardContents`). I want these to point at the real resource, toolbar, edge-to-edge and agency card packages.

The cause is simple: the shared components have moved on. Sibling screens already use `AppTheme` with semantic colours such as `surface`, `border`, `primary` and `textPrimary`, and `AgencyCardContentsViewData` is the card model. So this screen just needs to speak the same vocabulary. For colours, I map B09 to `surface`, B10 to `border`, B23 to `primary` and B13 to `textPrimary`. These theme values are already `Color`, so the `Color(...)` wrapping goes away. `roundedBackground` now takes `radius` in place of `shape`. The timer callback is now `onTimerComplete`. The refresh view is now a composable, `RentalCarRefreshView`. I keep its arguments the same: modifier, `agencyRegionClicked`, and the dismiss lambda.

The one change that is more than a rename is marker selection. The map view's click callback is now `onClickMaker`, and it hands back a position instead of the item. I resolve the agency with `items.firstOrNull { it.position == position }?.info`. I could keep a separate position-to-agency map, but a linear search over the items already in hand is simpler, and the list is small. Because `selectedAgency` now holds the info object rather than something comparable to `itemId`, the marker highlight check becomes `selectedAgency?.id == item.itemId`. That applies to both the 2.dp/1.dp border width and the primary/border colour choice.

There are edge cases to think about. If no item matches the tapped position, the lookup yields null. Then the selection clears and the card disappears, which is acceptable. If two agencies share exactly the same position, the first one wins. That should be rare, because stacked items likely render as a cluster anyway. Matching depends on exact equality of `position`, so I need to confirm that the position the map reports is the same instance or value as the one stored on the item. I am also dropping `animateCenter = false`. I still need to check what the new `OTAMapView` does by default with `initLocation`, so that opening the screen does not start animating where it used to jump.

The slot mapping goes like this. The toolbar moves into `headerContent`, the refresh dialog into `footerContent`, item markers into `clusterItemContent`, cluster markers into `clusterContent`, and the agency card into `cardContent`. The dialog still uses `align(Alignment.Center)`, so I need to check that `footerContent` is still a box scope where that alignment means the centre of the map. Otherwise the dialog will land somewhere else. Other screens probably call `OTAMapView` and `roundedBackground` as well, and they need the same migration.

For tests, tapping a marker should select the agency whose position matches. That marker should then show the wider primary border while the others keep the 1.dp border. A map click should clear the selection and remove the card. When the refresh timer completes, the dialog should appear, and dismissing it should hide only the dialog and keep the current selection and items.